The buy/sell points on the intraday chart are held in two different bean classes, both named BSPointBean. The stock-detail bean is the one the rest of the app is moving to: the page request context carries a list of its DataBean, and the point classifier is being changed to the short BSPointBean name. The chart view still parses server responses into the older com.norsatra.base.data bean, so its lists no longer fit what the chart elements hold. The chart view should use the stock-detail bean everywhere, so points load, attach to minutes and open the entrust records screen as before.

Today the chart view requests the buy/sell points, parses the response with JSON.parseObject into com.norsatra.base.data.BSPointBean and passes its data list to attachBsPoints. That method clears the entity's points, then for each DataBean reads getOrderTime and scans the elements linearly to match it. When the user taps an element, the view reads element1.getBsPointList, joins each bean's getOrderNo with commas, and opens an entrust records screen chosen by the session flag. Every one of these places names the old bean by its fully qualified name.

The problem is the type split. The page request context declares its bsPointList as the stock-detail BSPointBean.DataBean, and the classifier now calls getBsPointList into a list of the short BSPointBean.DataBean. So the element's list is probably of the stock-detail type now. The chart view then builds and reads lists of a class that no longer matches, and it likely stops compiling. I want the stock-detail bean to be the one type for these points.

I will point each use in this view at com.priroren.stock.activity.stockdetail.stock.stockdetail.bean.BSPointBean: the attachBsPoints parameter, the loop variable, the parse target and its local, and the tap handler's list and loop. I could add an import and use the short name, as the classifier does. But this file already writes the qualified form throughout, and the old class of the same simple name may still be in reach. Keeping the full name avoids any clash with it. Nothing else in the flow moves. A tag that is the Integer 0 or 1 still becomes the account type, and any other tag leaves it null. The entity's clear and attach steps, the linear scan and the session-flag screen choice stay as they are. I still need to check that the entity's attach method and the element's getBsPointList take this type.

Fastjson will fill whatever fields the new class declares. So the stock-detail bean has to carry at least orderTime and orderNo under the JSON names, and its getData has to return the list that StringUtil.isListEmpty checks. If it lacks them, points would parse but never match a minute. A test should feed a sample response with a few orders, attach them, check that matching elements report those points, and check that the tap path joins their order numbers with commas. It should also check that a response with an empty data list attaches nothing.